Explicit casts on the results of findViewById, like the (TextView) and (SwipeRefreshLayout) ones in the HorasDia activity and the fragments, are noise now that the lookup is generic. The IDE flags them as redundant. We want them gone across the app without changing what any screen does.

In onCreate, HorasDia looks up imgDia, dia, titleDia, horas, swipeRefresh and the local margenHoras. Each lookup is wrapped in an explicit cast to ImageView, TextView, TableRow or SwipeRefreshLayout. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the view types, the margenHoras layout params and everything after unchanged.

A cast only goes away where the target is a typed field or local. That holds here: margenHoras is declared TextView, and the fields are probably typed to match. The same cleanup is needed in FSemana, FPerfilArtista, FMensajes and the other screens. The cast on LayoutInflater.inflate in FMensajes stays, because inflate isn't generic. No new test is needed, since a successful compile plus each screen opening as before shows the inferred types are right. One caveat is that a view whose layout type doesn't match its field used to fail at the cast and will now fail at the assignment, which is still a ClassCastException.